The ActionReceiver code has redundant bits that make it harder to read. onPostExecute copies the result into a second variable for no reason. The two install-completion branches look up the same package mapping twice to get a notification id they already hold. It also qualifies a call with an unnecessary `this.`. I want it tidied so each value is fetched and named once. Behaviour must stay exactly the same: points saving, notification cancelling and receiver unregistering all work as they do now.

Right now, onPostExecute in the points-query task assigns `result` to a local `point` and then checks and saves `point`. That is the same Integer under a second name. In the install handling, both branches call `AppDownloader.AppPkgMapping.get(tempPkgName)` into `id`, null-check it, and then call `get` again into `notify_id` just to pass it to `NotificationManager.cancel`. Nothing in those blocks writes to the mapping between the two lookups, so the second fetch only duplicates the first. I'll use `result` directly in onPostExecute and cancel with `id` in both branches. At the end I'll drop the `this.` on `setRegReceiver`. I'm keeping the duplicated notification-cancel blocks as they are rather than pulling them into a helper, so this stays a readability pass and the control flow doesn't move. Matching cleanups go in Actions (lower-case `amount`, autoboxing instead of `new Integer`) and AppDownloader (static `Context.NOTIFICATION_SERVICE`, inlined temporaries). None of this changes any signature, so no callers need touching.

On edge cases: the null guard on `result` must still come before unboxing in `result > 0`, and it does. `cancel(id)` unboxes `id` only inside the `id != null` branch, the same as `notify_id` did. The log text and the string passed to `MetaDataConfig.savePoint` are unchanged. A test should confirm that a positive result is saved, null or non-positive results are not, and that the mapped notification id is cancelled after install.